The HeKyc screen composables still refer to an older set of state and theme types: a content state, an input state, loading, submitting, pending, finished and error states, a screen-state holder with message and no-message states, a theme-values class read through an old theme local, and a generic view-model callback. The view model and the surrounding code now use a different state hierarchy, theme and action handler. The screen has to accept the states the view model actually emits and pick the right screen for each one. Otherwise it no longer lines up with the flow it renders.

Right now `KycContent` takes a `KycUiState`. If that state is a `ScreenStateHolder`, it reads `getScreenState()`. A `MessageScreenState` shows a message dialog built from `messageRes`, `NoScreenState` shows nothing, and anything else throws through `ChipFileNameFormatter.unexpectedState`. It then treats `LoadingUiState`, `SubmittingUiState` and `PendingUiState` as the loading indicator. It sends `ContentUiState` to `ContentScreen`, `InputUiState` to `InputScreen` and `ErrorUiState` to `ErrorComposables.ErrorContent`, expects `FinishedUiState` last, and throws otherwise. `ContentScreen` paints its background from `ThemeValues` consumed through `ThemeLocals.LOCAL_THEME`. The collector wires the launcher result and UI events through `ViewModelCallback` with kinds 0 and 1.

The view model's `uiState` flow now carries `KycState`, and the related code speaks in that vocabulary. Content is `UserInfo` and the input step is `PrivacyPolicyState`. The waiting states are `InitState`, `WaitingChipVerification` and `WaitingFaceVerification`, and the end is `CompletionState`. Errors are `ErrorState`. The dialog carrier is `StateHolder`, whose `getState()` yields `ShownState` or `HiddenState`. The restart lambda already casts its default branch to `UserInfo`. A restart block for `KycContent` and `InputScreen` is being written against `KycState` and `PrivacyPolicyState`. `DialogCallback` is being written to take a `ShownState` and send its `positiveButtonUiEvent` for kind 0 and its `negativeButtonUiEvent` otherwise. `KycActionHandler` is moving to implement `UnaryFunction`, so it can be remembered and cast just as `ViewModelCallback` was, keeping kinds 0 and 1.

I could put a small mapping layer in front that turns `KycState` into the old `KycUiState` and leave the composables alone. That would keep two parallel hierarchies that must be kept in sync by hand, for no gain. So I retype the composables directly. The replace-group keys, the restart-group keys and every dirty-bit mask and shift stay exactly as they are. That means `0x93 != 146`, `dirty >> 3 & 0x70` and `dirty & 0x38e` all stay, so skipping and the slot layout that `StateRestartLambda` and `RestartLambda` depend on do not move.

A few details need care. The singletons are compared with `Intrinsics.areEqual`. The waiting states expose `instance`, while `CompletionState` and `HiddenState` expose `INSTANCE`, so each reference has to use the right field. The dialog's message now comes from `ShownState.message`, which is passed to `stringResource`, so it must still be a resource id. The `getState()` result is still held in a `ScreenState` local, so `StateHolder.getState()` has to return something assignable to it. That needs a check. Both throw paths stay, so a state the screen does not know about still fails loudly instead of rendering blank. The background now reads `Theme.colors.background` through `ThemeLocals.themeLocal`, and I still need to confirm that local is provided wherever this screen is hosted.

Beyond this file, the other callers of `ContentScreen`, `KycContent` and `InputScreen` need a look for leftover casts to the old types. `ViewModelCallback` may no longer be needed once nothing constructs it.

Tests should drive `KycContent` with each state. The three waiting states should show the same loading indicator. `UserInfo` should reach `ContentScreen`, `PrivacyPolicyState` should reach `InputScreen`, `ErrorState` should show its error, and `CompletionState` should reach the finished branch. A state not listed should throw. A `StateHolder` carrying `ShownState` should show the dialog, with confirm sending the positive event and dismiss the negative one. `HiddenState` should show no dialog. Any other screen state should throw. Recomposing with an unchanged state and callback should skip the body.